The red-rule lookups for customers and houses no longer build, because the rule's department ids can be null while the department-tree check wants a plain string. Rules with a missing department should keep being evaluated without a build failure or crash.

In `CustomerInfo.findRu…`, a rule with `contactCate` 1 or 2 matches when the category is equal and `deptNodeVM.isChild(userDeptId, ite.execDeptId, true)` holds. In `HouseDataInfo.findR…`, the house-status branch calls `isChild(chargeDeptId, ite.outDeptId, true)`. Both ids on the rule are nullable. The department node model is moving toward non-null ids (`DeptInfo.parentNodeId` now falls back to ""), so `isChild` probably takes a non-null string now. That leaves these two call sites failing to compile.

The smallest fix is to pass `.orEmpty()` at each call. I could short-circuit to false on null instead, but that would change the rule logic here. Mapping null to "" matches how `DeptInfo` already treats missing ids. One thing still needs a look: with root parents now stored as "", `isChild` could treat an empty candidate as an ancestor. A test should check that a rule with a null `execDeptId` or `outDeptId` gives the intended result, not an accidental match.